In the video list, a row whose video has no handle entry is left blank, but a recycled row can still show an earlier video's thumbnail, name, size, time and duration. Its choose and more buttons can also still act on that other video. A blank row should show nothing and do nothing.

In the VideoAdapter binding code, when the FileHandleEntity is null the method returns early. By then it has only set the visibility of the image container and constraint_add. The Glide load, the text fields and the click listeners on iv_choose and iv_more are all set further down. A recycled ViewHolder therefore keeps whatever the last bound row left there. Tapping its buttons would probably act on the wrong file, which is worse than a stale picture. The fix belongs in the null branch itself: clear the Glide target on the image, empty tv_name, tv_size and tv_time, and null out both listeners. The folder adapter gets the same kind of clear-before-load treatment.

The tv_duration view may not exist in every layout this adapter inflates, so I only clear it when getView returns non-null. Using Glide's clear rather than just setting a null drawable also cancels any load still in flight, so a late result can't land on the blank row. A test should bind a full row, then rebind the same holder with a null entity. It should check that the image has no drawable, that the texts are empty, and that clicking iv_choose or iv_more does nothing.